Click-event logging across the app still goes through the old `BBLog` class in `com.minebex.log`, so the retry and tab handlers in the mart-show mix fragment and elsewhere depend on it. The logging library now provides `Logger` in that package, and call sites should use it. The codebase needs to move over so the old name can be retired without changing what gets logged or when.

In `MartShowMixSubFragment`, every `emptyView.showError` click handler starts by calling `BBLog.log("xlog event:" + v)`. Then it either calls `refreshData()` or `loadMore()` and shows the loading state. The other classes that change with this one follow the same pattern. Some use `BBLog.log`, while `TabPageIndicator`, `HomeNewFragment`, `MyPointActivity` and `LifeMineActivity` use `BBLog.debug`. `TabView` is in Kotlin and uses a string template. Nothing is wrong with the logic. The only need is that the logging entry point in `com.minebex.log` is now `Logger`, and these call sites have to follow it.

The simplest approach is to swap the import and the class name and nothing else. I keep each site's method, `log` or `debug`, as it is, and I leave the message text and the order of calls alone. I am not adding a wrapper or a typealias that keeps `BBLog` alive, because the aim is to retire that name. For that, the rest of the project still needs a search for leftover `BBLog` references, including Kotlin files. `LifeMineActivity` also moves its pager adapter base to `AnalyseFragmentPagerAdapter`, which probably belongs to the same library rename. A compile of all modules is the real check. A small test could confirm that clicking a retry handler still triggers the reload and still emits the same "xlog event:" line.